The gold and silver amount fields on the hotel order screen can crash the app when typing removes the last character. After the field trims the character, the cursor should land at the end of whatever text the field actually holds. It should never point past it.

When the input in `goldInput` or `silverInput` has to be rejected, the handler drops the last character with `setText` and then moves the cursor with `setSelection(value.length() - 1)`. The position comes from `value`, the string captured before `setText`, and assumes the field ends up exactly one character shorter. That does not hold if `setText` re-enters this same listener, or any other text handling on the field, and changes the text again. The field could end up shorter than `value.length() - 1`. Then the stored position is past the end and `setSelection` probably throws an out-of-bounds exception.

I want to read the length from the field itself, using `goldInput.getText().length()` and `silverInput.getText().length()`, right before setting the selection. That always gives a valid end position, whatever happened during `setText`. Both blocks have the same pattern, so both get the fix. The `value.length() > 1` guard stays as it is.

A test should type into each field so that a character gets rejected, including cases where the remaining text is very short. It should check that nothing throws and that the cursor sits at the end of the text that is left.